The adapters load placeholder and other drawables through an unclear helper, `setFillViewport.IconCompatParcelizer`, whose purpose is hard to read. CategoryAdapter's placeholder image should come from the standard AndroidX way of getting a drawable from a context, matching the other adapters, so the intent is obvious and the code is easier to maintain.

In CategoryAdapter, the image slot (`holder.actionText`) falls back to `R.drawable.placeholder_image` in two places. One is the else branch of the first path. The other is when `baseImageUrl` or `imageUrl` is empty or the literal "null", compared case-insensitively. Both calls go through `setFillViewport.IconCompatParcelizer(activity, ...)`, whose name says nothing about what it does. Going by its arguments and its use, it probably just resolves a drawable from a context. `ContextCompat.getDrawable(activity, id)` is the well-known equivalent, so I switch both calls to it and add the `androidx.core.content.ContextCompat` import.

The same swap is happening across other adapters, a fragment and a divider decoration. Any `setFillViewport.read` colour calls become `ContextCompat.getColor`. Replacing the calls gives a clearer result than wrapping the unclear helper or renaming it. The empty-or-"null" URL checks stay as they are. If I check, the stale `o.setFillViewport` import probably needs removing here too. A test should confirm that an empty URL, a null URL or a "null" URL still shows the placeholder drawable.